JavaScript has no way to reach the native code that handles downloaded content bundles and the user's data, because those native modules are never registered with React Native. Make both available from JavaScript so screens can call them.

AppPackage's createNativeModules currently builds a list of the error handler, AmplitudeBridge, DataBridgeModule and RNDeviceModule, and nothing else. A native module that is not in that list is invisible to the JavaScript bridge. The new download handling lives in DownloadedDataModule, which the tests look up under the name "DownloadedDataManager". The user data code lives in UserDataModule. Until both are added to the list and imported, JavaScript cannot call them. The SQLite plugin they share the database with is probably registered somewhere else, and I still need to check where.

The simplest fix fits the existing pattern: construct each module with reactContext next to the others. A separate package class is not worth it for two modules. Both read the database through the shared SQLite helper, so they need nothing extra here. A Robolectric test that resolves "DownloadedDataManager" through the bridge would prove the registration is in place.